In the campaign progress code, several names say something other than what the code does. `saveLevel` actually records a failed attempt. The `toSavePath` parameter is called `lvlId` but receives a file name. The `finishLevel` argument passed through as the star count is named `moveTime`. These names mislead callers and reviewers, and they should be renamed to match the behaviour without changing it.

`saveLevel(LevelId)` looks up `GameData`, builds the level file name and calls `rec.recordFailure`. Its name suggests saving progress, so I am renaming it `recordFailure` to match the call inside it. `toSavePath(String lvlId)` prefixes its argument with "data/levels/levelname_". The argument is a file name, not a level id, so the parameter becomes `fileName`. In `finishLevel`, the third int goes straight into `GameData.recordResult` in the position I read as stars, so `moveTime` becomes `stars`. The `recordResult` signature probably still needs a look to confirm that position. I am renaming rather than adding a separate save method, because no distinct save behaviour exists to keep.

Renaming a public method forces its callers to change. In the game screen, both the out-of-moves path and the quit path call `saveLevel` and will call `recordFailure` instead. I should search the project for any other users. None of this should change behaviour, so a test should pin down that a failure still reaches `GameData.recordFailure` with the same file name and id. It should also check that `finishLevel` still forwards its third argument to `recordResult` unchanged.